The settings binding class still uses raw integer resource ids. One is the tag key that stores the binding on its root view, and another is the string used to format the title size. Hard-coded numbers are unreadable, and they silently break whenever resource ids are renumbered. Replace them with symbolic R references so the binding stays correct and readable.

At present SettingsBindingImpl calls root.setTag(2131362051, this) when it is constructed. In executeBindings it builds the title text with getResources().getString(2131886656, sizeValue), where a missing size falls back to 0.0. Both are literal ids, so a reader cannot tell what they mean. If the R class is regenerated with different values, the tag key and the format string could point at the wrong resources with no compile error. The number 2131362051 is the data binding tag key, which matches R.id.dataBinding. 2131886656 is the size format string, and other bindings now reference it as R.string.size_value_fmt. I switch both to those names and import jp.lorvavan.a2chMate.R.

Behaviour should not change. The same tag key and the same format string are used, and the null-to-0.0 fallback stays as it is. The same replacement is being made across the other bindings and tasks that use literal ids, so they all agree. A test should check that the root view's R.id.dataBinding tag returns this binding. It should also check that the title shows the formatted size, and 0.0 when no size is set.